In the ads list screen, tapping the YouTube overlay to close it can crash the app if the player hasn't finished initialising yet. Tapping it should always hide the overlay without a crash, and pause playback only once the player actually exists.

The click listener on bmp_programme_ll logs an analytics event, hides the overlay, then calls youTubePlayer.pause(). The comment above it already admits that youTubePlayer is only assigned in onReady, so a tap that lands before the player reports ready dereferences null and throws. That is easy to hit on a slow network, or when the user dismisses the overlay right after it appears.

The smallest correct fix is a null check around the pause call, leaving the analytics call and the visibility change as they are. I could stop the overlay from being clickable until onReady fires, but that would leave users stuck with an overlay they can't dismiss, which is worse. Skipping the pause is fine because a player that isn't ready has nothing playing. I'll update the comment to say this. One thing still needs a look: if onReady fires after the overlay is hidden, it may start playback behind a hidden view. A test should tap the overlay before onReady and assert that there is no crash and that the overlay becomes GONE.